The install broadcast receiver crashes when a broadcast arrives that is neither a package-added nor a package-removed action and has no extras, or has extras with null values. Such broadcasts should be handled without crashing, so that referrer handling stays reliable.

In onReceive, any action other than ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED goes to the else branch. That branch loops over bundle.keySet(), and the logging line calls value.toString() and value.getClass().getName() on each extra. If the intent carries no extras, bundle is null and the loop throws. If any extra maps to null, the logging line throws as well. I am guarding the branch with bundle != null rather than returning early, so the package-added/removed path keeps its current logging. Inside the loop, String.format already prints null for a null argument, so I can pass value directly and use a ternary for the class name.

When bundle is null, no referrer is logged and AppService.startActionReferrer is not called, which seems right when there is nothing to pass on. A test should send a bare referrer-style intent, and one with a null extra, and check that neither throws.